The scheduling code that records an SMS in the shared list uses unclear local names. One is `formatt`, another is `formatt1`, and `namenTime` holds only the stored caller name, with no time in it. That makes the code harder to read and maintain. The same names show up in the quick-call screen too. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In this block two SimpleDateFormat objects format `dateInMillis`, one with "EEE MMM dd yyyy" and one with "HH:mm:ss". It then reads "FakeCallListCount" (default -1) plus one as the new index and reads "name" from shared preferences. It writes the name, date, time and the msg icon under index-suffixed FakeCallList keys. The names don't describe any of this. `formatt` and `formatt1` tell a reader nothing about which one formats the date and which the time, and `namenTime` suggests a combined name and time when it holds only the "name" value. I'll rename them to `dateFormat`, `timeFormat` and `callerName`, since those say what each one actually is.

This is a purely local rename. The preference keys, format patterns, index arithmetic and icon must stay byte-for-byte the same, or existing saved lists would stop lining up with the code that reads them. The keys are shared with the fake-call list. For consistency I'll rename the same way in the quick-call code and in the scheduled-list code that uses a lone `formatt`. I'll also clean up similar unclear names elsewhere while I'm at it. Testing only needs to show that scheduling an SMS still stores the same name, date string, time string and count as before.